The custom control layout class refers to utilities through names that no longer resolve. The emptiness check comes from `com.blankj.utilcode.util.f` and is called as `f.a`. `ToastUtils2` is imported from `util`, and `PaymentPresenter` from `net`. In the current project layout these are the utilcode `ObjectUtils` helper, `toast.ToastUtils2` and `subscriber.PaymentPresenter`. The file should build against the real names and packages, and it should keep its behaviour. When no buttons have been added, it still warns the user and does not save.

The class builds the custom layout and saves it to the server. Its two save paths share one guard. One path collects views from `flyCustomLayoutContainer` and the other from its first child `FrameLayout`. Each calls `f.a(allChildView)`. When that check holds, the code shows the "not_added_any_buttons" toast through `ToastUtils2.show` and calls `backFail()`. The call name `f.a` is unclear. The comment above the first guard and the matching `!f.a(...)` use around list checks in the repository suggest it is the utilcode `ObjectUtils.isEmpty` check. So I'll use `ObjectUtils.isEmpty` in both guards rather than writing a local null-or-size test. That keeps the semantics identical for null and for an empty list, and it matches how the other changed files do it.

The import fixes are just package moves. `toast.ToastUtils2` and `subscriber.PaymentPresenter` are the packages the repository now uses too. I still need to confirm that `ToastUtils2.show(Activity, String)` exists with that signature in the `toast` package, and how `PaymentPresenter` is used in this file. Nothing else in the logic should change. A test should pin down both save paths. With no child views, each path shows the not-added message, reports failure and sends no request. With at least one button, each path proceeds to save.